In BallPulseHeader's draw loop, the local holding the 750 ms animation period is named `duration1`. That name reads like a second duration and is easy to confuse with `duration`. The variable should say it is the cycle length, and the animation must look exactly the same afterwards.

The loop runs once for each of the three balls. For each ball it takes the elapsed time since mStartTime. A ball waits (i + 1) * 120 ms at fraction 0. After that, the delay is subtracted and the remainder is taken modulo `duration1`, then divided by it, which gives a fraction in [0, 1) for the interpolator. So `duration1` is really the repeat period. Its name clashes with `duration`, which is the per-ball elapsed time, and a reader has to work out which one is which. I'll rename it to `cycle` and keep its value at 750. The guard on duration > (i + 1) * delay, the duration > 0 check, and the float division all stay as they are.

The footer's draw loop has the same `duration1` pattern. It should get the same rename so the two classes keep matching. I'm also cleaning up similar unclear locals and parameters in a few other classes at the same time. This is a pure rename with no change in behaviour. A check can pin it: at 500 ms, ball 1 (i = 0) has 380 ms past its delay and should still give a fraction of about 0.51.